The onRequestResult callback names its first parameter differently in each fragment: discernResult in the register screen, and presentBusiness or url elsewhere. Callers and readers can't tell that it carries a result-type tag. Use one consistent, meaningful parameter name across these fragments.

In FragmentRegisterTop, onRequestResult(String discernResult, String result) branches on the first argument. "RESULT_RANDOMACCOUNT" fills the name and password fields from a GuestBean. "RESULT_RANDOMACCOUNT_AGAIN" calls getPresneter().randomAccount() again. Anything else is parsed as a TopUserBean. The argument is a result-type tag, not a result or a URL, so "discernResult" misleads. The other fragments use their own names, such as presentBusiness in FragmentLoginAccount and url/value in FragmentGuestUnBindPhone and FragmentIdentityVerification. I'm renaming it to type, paired with result, across all of them so that the same callback reads the same everywhere.

This is a pure rename. The string comparisons, branch order and parsing stay exactly as they are, and the fallback branch keeps treating any other type as a TopUserBean. Where the second parameter was value, its use in GsonToBean also has to change to result. No test should need changing, beyond confirming that the same tags still route to the same branches.